The telephone save request, RequestSavePRSBPersonDemoGraphicTelephone, declares its properties in PascalCase so that they match the server's JSON keys. This breaks Kotlin naming conventions. We want idiomatic camelCase property names in the model, and the JSON the API receives must stay exactly the same.

Right now the class holds NumberTypeID, PreferenceNo and TelephoneNumber as public vars. Gson serialises them by field name, so the capitalised names exist only to produce the keys the backend expects. If I just rename them to camelCase, the wire keys become numberTypeID and so on, and the server probably stops recognising them. So I keep the JSON names explicit with Gson's SerializedName annotation on each property and rename the Kotlin side to numberTypeID, preferenceNo and telephoneNumber. The defaults stay as they are: 0, 0 and null. The same treatment is going into the other PRSB request classes, so this one follows that pattern.

The rename breaks every call site that sets these properties. Those callers still need a look and must be updated. A test should build the request, set all three values, serialise it with Gson and check that the output uses the keys NumberTypeID, PreferenceNo and TelephoneNumber with the matching values.